The helper that drives an activity's countdown screen and returns its result lives as a static method on AdsTest. MoreAppsTest and RateTest reach across into AdsTest to use it, and each call has to pass its own test instance in. That couples unrelated test classes to the ads test and makes every call site noisier than it needs to be. The helper should be available to every test that extends the shared test base, callable with just the activity controller. The countdown behaviour and the assertions it makes must stay the same.

Right now AdsTest has a static countdown(AppCase test, ActivityController<? extends Activity> screen). It takes the next activity the screen started for a result and checks that its class is repeated. It pauses and stops the screen, then builds the repeated activity from that intent. It calls test.pass with the "strauss" long extra and asserts the timer is finishing. Finally it feeds the timer's result code and intent back through receiveResult, restarts and resumes the screen, and calls test.idle. The only reason it takes an AppCase parameter is to call pass and idle, which are instance methods on the base class. MoreAppsTest and RateTest call it as AdsTest.countdown(this, ...). That makes them depend on AdsTest, and AdsTest has nothing to do with more-apps or rating.

The cleaner home is AppCase itself. Every one of these tests already extends it, and pass and idle are already there. So I'm moving the body into AppCase as an instance method countdown(ActivityController<? extends Activity> screen). Inside it, test.pass and test.idle become plain pass and idle. I considered a static utility class next to AppCase, but it would still need the AppCase argument. An instance method on the base drops that argument entirely, which is the point. I'm leaving the method package-private, like the existing helpers, since all the tests share the package.

AppCase will need static imports of assertEquals and assertTrue, plus an import of ShadowActivity. It already imports Activity, ActivityController, Robolectric and shadowOf. In AdsTest, the Activity and ShadowActivity imports become unused and should go. AssertEquals, assertTrue, Robolectric, ActivityController and shadowOf are still used elsewhere there, so they stay. The three AdsTest call sites become countdown(gallery), and the other two classes become countdown(more) and countdown(rate). I should search for any other AdsTest.countdown callers so nothing is left pointing at the removed static.

No behaviour changes, so no new test is needed. The existing tests already pin down the behaviour. Among the assertions they check are the AdMob "show ..." log messages, the thinkpad counters after a countdown, and the frame-count sequencing in AdsTest. If those still pass after the move, the refactor kept its meaning. The one thing to confirm is that pass and idle, called on this, do what they did when called through the passed-in instance. They do, because every caller passed this.